The product details screen misbehaves in several small ways. The add-to-cart flip animation's end handling fires more times the more often the button flips. The cart badge keeps an old count after the cart is emptied instead of showing 0. Product descriptions with non-ASCII text or characters such as '#' or '%' can render garbled or cut short. Adding to cart can record a variant id that does not match the options the user chose. Each of these should behave correctly so the badge, description and cart contents match what the user sees and picks.

I start with the animation. `flipAnimator` is loaded once in onCreate, but the method that flips the bottom add-to-cart button calls `addListener(new AnimationEndListener(this))` right after `start()`, every time. Listeners pile up on the same AnimatorSet, so after n flips the end callback runs n times. I register the listener once, next to where the animator is inflated, and drop it from the flip method. In `startAndBindService` the badge update is guarded by `cartItems.size() > 0`, so an empty cart leaves the badge stale. I keep the null checks and remove the size condition so it shows 0.

For the description, `WebView.loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding treats the data as URL-encoded. A '#' or '%' in the HTML can truncate or corrupt it, and the charset hint is not reliably honoured. `loadDataWithBaseURL(null, data2, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding, which fits the escaped HTML we build. I prefer that over percent-encoding the content myself.

In the add-to-cart path the code resolves a local variant from the selection, then sets the cart item's id from the `selectedVariant` field, which may belong to an earlier selection or be null. I set it from `selectedVariantId`, the id the local variant was resolved from, so the cart item matches the user's current choice. When no variant matches, that id is empty. The add should then be refused, and I still need to check that the cart service or the code before this really rejects an empty id and does not add a broken line. Tests should check that the end callback runs exactly once per flip after several flips, that the badge reads "0" for an empty cart, that a description containing '#' and accented text renders in full, and that the added item carries the id of the chosen options.